When a row in the frame-picker thumbnail list is recycled and bound to a different item, a slow thumbnail load from the earlier binding can finish late and replace the correct image. The row then shows the wrong frame. Each recycled row should only ever show the thumbnail of the item it is currently bound to.

In `Adapter_Rv_ChangeFrame`, `onBindViewHolder` starts a Glide request that decodes the asset path at 196x196 and delivers it to a fresh anonymous `CustomTarget<Bitmap>`. Because it is a `CustomTarget`, Glide does not tie the request to `holder.iv_icon`. Rebinding the holder therefore never cancels the earlier request, and whichever load finishes last sets the bitmap. Also, `onLoadCleared` is empty, so the ImageView keeps a bitmap after Glide releases it.

Switching to `into(imageView)` would also fix this, but the code deliberately uses a custom target. So I'll keep the target on the `ViewHolder` as a field, call `Glide.with(context).clear(holder.target)` before starting the new load, and assign the new target back. On the first bind the field is null, and I expect `clear` to accept null. In `onLoadCleared` I'll set the placeholder drawable so no released bitmap stays on the view. The same fix is needed in the free-style background adapter and probably the other `CustomTarget` adapters. A test should bind one holder to two positions in a row and check that only the latest item's bitmap ends up on the icon.